The message packer breaks in two situations. On JVMs whose version string has only one dot, version detection falls into the error path. When encoding a message fails, the response is wrapped as a null message between the sensor tags. The version should still be detected, and a failed encode should produce an empty response instead of a wrapped "null".

Version detection takes the JVM version string and cuts it at the second dot before calling Float.parseFloat. If the string has only one dot, indexOf returns -1 for the second dot and substring(0, -1) throws. The IndexOutOfBoundsException catch then treats the version as unknown, even though the whole string would parse fine. I will use the full string when there is no second dot and keep the substring otherwise. A string with no dot at all also gives -1, so it goes through the same check and then either parses or hits the NumberFormatException branch as before.

In packing, encode can apparently return null. String concatenation then turns that into the literal text "null" between IDS_SensorResponseBeginTag and IDS_SensorResponseEndTag. I will return an empty string in that case instead of the tags. Callers that check for an empty response probably need a look. Tests should cover a single-dot version string and a failing encoder that yields an empty result.